Chat model views built on BaseChatFragment have no way to observe or check the lifecycle of the activity hosting them. Code that needs to react to lifecycle events or check the current state cannot do so directly. Model views should expose the host activity's lifecycle.

BaseChatFragment is not a real Fragment. It holds a nullable host, and requireActivity() returns that FragmentActivity or throws IllegalStateException naming the class. Coroutines already follow the activity, since scope() returns requireActivity().lifecycleScope. Nothing gives callers the Lifecycle itself. Subclasses or observers that expect the Fragment-style lifecycle property therefore have nothing to use. I want to expose a lifecycle property that is consistent with scope().

I considered giving the class its own LifecycleOwner or LifecycleRegistry. That would mean driving states by hand, and it could drift from the activity. The existing comment already says coroutines of a model view live as long as the host, so the property should be a getter that delegates to requireActivity().lifecycle. The consequence is that reading it before attach or after detach throws the same IllegalStateException, which matches scope().

I still need to check the call sites in the other changed files that use this property. Tests should pin down two things: an attached view returns the activity's exact Lifecycle instance, and an unattached view throws.